Two ad problems in the main activity. Resuming can show an app-open ad even when it should be skipped or the app is paused. After a rotation or other recreate, the interstitial, rewarded and IronSource ads stay tied to the destroyed activity. Ads should only appear when allowed and always belong to the live activity.

Right now `onResume` calls `adViewModel.showAdIfAvailable()` straight after `super.onResume()`. That shows a fetched app-open ad on every resume. It probably goes around the skip and pause checks that the app-open manager runs on its own path. I will drop that call and let the manager decide. A test should fetch an app-open ad, pause and resume the activity, then assert that no dialog is showing.

The second problem comes from `adsInitialized`. It lives in the ViewModel, so it survives a recreate. The ad managers are built once and keep a reference to the first activity. I could re-point each manager's activity field, but the managers may hold other state built around that activity. It is simpler to have `onDestroy` reset `adsInitialized` and null `ironSourceManager`, so the next `onCreate` builds fresh managers. I still need to check that rebuilding replaces `interstitialManager` and `rewardedManager`. The test should recreate the activity, check that the ViewModel is the same instance, and check that all three managers point at the recreated activity. The comment in `onCreate` also needs updating.